In the aim mini-game, a long streak of successful shots runs the hit count past the end of the points table and the game breaks instead of scoring. From the eleventh hit on, the score should stay at the table's last entry. Shots near the 0/360-degree seam are also judged wrongly when the catapult's angle, not the target's, is the one just past zero. Both cases should behave correctly.

Today each aligned shot increments roundCount, which counts up from 1, and then reads pointsPerLevel[roundCount] directly. The existing comment already admits that a run past 11 indexes beyond the table, so a long streak throws. Clamping the index to pointsPerLevel.length - 1 keeps the top score for every later hit, which is what I want, rather than wrapping around or stopping the game. The rotation-speed logic after it stays as it is.

The angle check has a related flaw. Outside the both-below-25 or both-above-335 case, it adds 360 to any target under 25, even when the current angle is nowhere near 335, and it never shifts the current angle. So a target at 350 with the catapult at 10 measures a 340-degree gap. I'll shift whichever angle is under 25 only when the other is above 335, and update the seam comment to say so. A test should drive one normal hit worth 50, then set roundCount to 11 and check that the next hit scores the same as the eleventh, 10000, and carries into the session total.